In the group-buy (pin tuan) list, the row that is supposed to hide its bottom bar for the first not-yet-started deal loses that state when the same row is bound again. Scrolling or re-rendering shows the bar on it. Separately, an ended deal can show a negative countdown. That row should keep its bottom bar hidden on re-bind, and expired deals should count down to zero rather than below it.

Today getView checks whether start_time is still in the future. If isKaituanSoon is false, it hides linItemBottom and sets the flag, and every later not-yet-started bind shows the bar. The flag stays set until UpdateOrderListView or UpdateListViewByTime resets it. So when the ListView rebinds the row that first hid the bar, the flag is already true and the bar reappears. I want to remember which position claimed the hidden state, so I'll add kaituanSoonPosition, starting at -1. The condition becomes "flag unset, or this is the remembered position." I thought about resetting the flag per bind, but the code relies on it lasting across binds, so tying it to a position is the smaller fix. Those reset paths probably also need to reset kaituanSoonPosition; I still need to check them, or a stale position could hide the bar on an unrelated row after an update.

For the started branch, fixTimeDouble is end_time minus now in seconds. Once end_time has passed it goes negative, and the day/hour/minute/second split then shows negative values. Clamping it with Math.max(0, …) keeps it at zero. A test should bind the same not-yet-started position twice and expect GONE both times, expect VISIBLE for another not-yet-started position, and expect an all-zero countdown when end_time is in the past.